When a download is paused and then resumed quickly, before the paused run has actually stopped, the download can go wrong. The old run may still be reading from the server and writing the temp file when the resumed run starts. When the old run finally ends, it does not recognise a state of "paused, then already queued again". The expected outcome: the task reports PAUSED once, then SUCCEEDED once, and the destination file holds the complete, correct body. Quick pause/resume is a normal user action, so it must not corrupt or fail downloads.

Today, `DpsDownloadRunnable.run()` enters a synchronized block and checks `_state`. It returns early for CANCELLED, PAUSED or SUCCEEDED and otherwise goes on to download. When a run ends, it clears `_thread`, reads `_state` into `stoppedAs`, and decides the outcome. RUNNING becomes SUCCEEDED or FAILED. PAUSED with a successful status also becomes SUCCEEDED. PAUSED with a FAILED status is treated as "stopped by pause": the tasks were already told, and the temp file is kept for resume. Nothing stops a second run from starting while the first one is still blocked reading the network.

The problem starts when pause is followed at once by resume. Pause marks the state and interrupts, but the old thread may be stuck in a read and not notice for a while. Resume puts the state back to QUEUED and schedules a new run. That run passes the state check and starts downloading into the same temp file while the old one is still alive. When the old run finally ends, `stoppedAs` is QUEUED. Neither the RUNNING branch nor the PAUSED branches match that, so its ending is probably handled like an unexpected failure rather than a clean pause. Two writers on one temp file plus a misread ending is enough to break the download.

I want the resumed run to wait until the stopped run has really ended. The natural place is the top of `run()`, inside the existing synchronized block. While `_thread` is non-null, the new run calls `wait()`. The old run's end block calls `notifyAll()` right after setting `_thread` to null. The resumed run then re-checks the state as usual. I prefer this to making `pause()` or `resume()` join the old thread, because those are probably called from the caller's (likely UI) thread and must not block on network reads. The wait happens on a worker thread instead. If that wait is interrupted, the run simply returns, which matches how an interrupt means "stop" elsewhere.

The end-of-run logic also has to treat QUEUED like PAUSED, since QUEUED there means "paused, then resumed before this run ended". If the old run finished successfully anyway, state becomes SUCCEEDED, and the waiting run then sees SUCCEEDED and returns without downloading again. If it failed because of the pause, it takes the "stopped by pause" path: clear the self-interrupt, keep the temp file. I'll add comments for both spots, because QUEUED at that point is not obvious.

For the test, I'll move the anonymous `IDpsDownloadTaskResponse` into a `response()` helper so the existing synchronous test and the new one share it. I'll also record every done status in a `CopyOnWriteArrayList`, because callbacks now arrive from pool threads. The new test runs under `MainApplication` so it can get `DpsDownloadManager` from the application graph and go through the real `createDownload`/`start`/`pause`/`resume` path. A local handler serves a 64 KB body: the first half is sent and flushed, then there is a one-second sleep, then the rest. The test waits until the temp file reaches half the body, pauses and resumes back to back, and waits for two done callbacks with a deadline. It then sleeps a little longer to catch any stray extra callback.

The test should pin down that the done statuses are exactly PAUSED then SUCCEEDED, with no duplicates and no FAILED. It should also check that the destination bytes equal the body, which together with the MD5 check shows the two runs never wrote the temp file at the same time.